The web view client behind the coupon/activity strategy page only works when it is the fragment's own inner client. Every callback casts itself to that specific subclass to reach the fragment, so any other subclass crashes with a ClassCastException. It also still reports load errors through the old state layout, while the rest of the app now shows error states through the shared view-state service. I want the client to be handed the strategy fragment it serves. Page start and finish should toggle the loading indicator and the toolbar's look, and load errors should show the standard network-failure state.

Right now `StrategyWebViewClient` has no idea which fragment it serves. In `onPageStarted`, `onPageFinished` and both `onReceivedError` variants, it casts `this` to `CouponActivityStrategyFragment.PageWebClient` and reads the outer instance through the oddly named `this$0` field. That only holds for that one inner class. Any other subclass of this abstract client throws a ClassCastException on the first callback, as the existing comment admits. The fix is to make the dependency explicit: a final `fragment` field set through a constructor. Every callback then uses that field and the casts go away.

The names the callbacks call are also misleading. `setLoading` and `updateProgress(float, int)` with `getLoadingProgress` read like progress reporting, but the start path passes 1.0 with a stored value and the finish path passes 0.0 and 0. What that pair really drives is the toolbar: full elevation in the accent colour while loading, then flat and transparent once the page is done. The stored int is a background colour, not a progress value. I'll call the fragment's helpers by what they do: one that applies loading visibility, one that applies the toolbar style, and an accessor for the toolbar background colour. I'll reword the comment so the start/finish contrast describes the toolbar. This means matching renames or additions in `CouponActivityStrategyFragment`, which I still need to make and check there.

For errors, the client currently calls `getStateLayout(fragment).showState(PageState.ERROR)`. Other screens are moving to the `ViewStateWrapper`-based view-state service and its `showDefaultData`. So this client should get the fragment's view-state service and call `showDefaultData` with `ApiError.networkFailure`, dropping the `state.PageState` import. A web load failure carries no API error of its own, so a generic network failure is the natural choice. I still need to confirm that `ApiError.networkFailure` has the exception type the wrapper's `showDefaultData` expects. The toolbar call after the error stays the same: elevated, in the background colour, so the toolbar stays readable over the error view.

I'm keeping the version gating exactly as it is. The legacy error callback acts only below API 23, and the request-based one only from 23 up, so a single failure never shows the error state twice. The request-based callback fires for every failing request, not just the main document. That is a separate question this refactor doesn't settle, and it deserves its own look.

Outside this class, `PageWebClient` has to pass its fragment into the new constructor instead of relying on the implicit outer reference. The fragment has to expose its view-state service and the toolbar/loading helpers under the new names. I should also search for any other subclass or construction site of this client. A test should check four things. A subclass built with a fragment, other than `PageWebClient`, no longer throws in any callback. Page start shows loading and applies style 1.0 with the fragment's background colour. Page finish hides loading and applies 0.0 with 0. An error below API 23 routes exactly once to the network-failure state through the view-state service.